The Coordinates class is hard to read in places. In both coordinate-conversion constructors, the flipped parameter is copied into a separate local before it is tested. The square-name parser casts characters to int when it computes the column. target() builds its Point through a temporary that is first set to null. I want these paths simplified so the class is easier to maintain, with no change to the results for any scale, flip state or square name.

Both constructors that convert between board squares and pixels declare a local boolean flip, assign flipped to it, and branch on it. That local is only read once, in the if, and nothing reassigns it in between, so testing flipped directly gives the same branch. The same holds for the pixel-to-square constructor, where flip is set just before the if. In the square-name parser, the Y index comes from (int) letter - (int) 'a'. Subtracting two chars in Java already promotes both to int, so letter - 'a' assigned to the int field gives the same value with no explicit casts. target() declares point, sets it to null, then immediately overwrites it with new Point(targetX, targetY). Returning the new Point directly does the same thing.

I am deliberately not touching the arithmetic, the margin constants (12.0 and 11.0 times scale), the 35-pixel square size, or the new Integer parsing of the rank digit. Changing any of those could alter behaviour, and this pass is only about clarity. The rest of the project also changes alongside this, and that needs its own check that nothing relied on these locals. Since they are method-local, that is unlikely.

A test should pin down round trips: for scale 1.0, square (0,0) maps to (12, 396) unflipped and (397, 11) flipped, pixel x 30 flipped gives X 11, and parsing a name in both orderings yields the expected X and Y. target() should still return a fresh Point equal to the stored target coordinates.